The bootstrap response fields in the SDK have names that misdescribe what they are. hitRate is really the cap on bootstrap injection retries. measureRate is the location refresh interval in minutes. visitTime is the period of the viewability inspection. hitTime is the period of tag inspection. errorCode is the maximum number of error reports, not a code. Anyone reading the tracker, the error reporter or the script injector has to find out these meanings the hard way, and they get them wrong. The fields and their getters should carry names that say what each value controls, with no change in behaviour.

The response class parses the JSON keys "hir", "lmrm", "vi", "hi" and "err" into hitRate, measureRate, visitTime, hitTime and errorCode. It exposes each one through a getter of the same name. The callers show what the values actually do. WebViewScriptInjector compares retryCount against getHitRate() to decide whether to keep injecting the bootstrap script. AdViewabilityTracker passes getMeasureRate() to locationProvider.updateLocation, and it uses getHitTime() and getVisitTime() as the millisecond periods for scheduleAtFixedRate. ViewabilityTracker adds getVisitTime() to its visible and quartile counters. ErrorReporter only sends a report while reportCount is below getErrorCode(). None of these uses fit the current names, and "errorCode" is especially misleading because nothing treats it as an error code.

I plan a pure rename: bootstrapRetryLimit, locationRefreshMinutes, viewabilityPeriod, tagInspectionPeriod and errorReportLimit, each with its getter. The @SerializedName annotations and the getString/getLong/getInt/optInt calls keep the same JSON keys, so the wire format does not move. The parsing semantics also stay as they are. "lmrm" is still read with optInt and so defaults to 0 when it is absent. The others are still required. I could keep the old getters as deprecated aliases, but that would leave the wrong names reachable. A clean rename with callers updated is clearer, assuming nothing outside the project depends on these getters, which I should check.

Beyond the call sites, the comments that describe these values need the new vocabulary. That covers the tag inspection javadoc, the "period is ... milliseconds" note and the ViewabilityTracker counter comment. It also covers ErrorReporter's "count is under ..." and example comments, and the WebViewScriptInjector comments that talk about a "hit rate". Those should say "retry limit" instead. Other files that call these getters probably exist too, and I need to search for every old name before I finish.

The existing test in SdkRulesTest already builds a full response from CONFIG and checks each value: 200, 50, 3, 7 and 2. Switching its assertions to the new getters confirms that each renamed field still maps to the same JSON key. That is the main risk in a rename like this, where two fields could get swapped. The test should keep those distinct expected values so that any crossed wiring between "vi" and "hi", or between "hir" and "err", fails loudly.